The nearby-users list sometimes shows the wrong page or misses a page. The fetch task stores its results in shared static state, and the code that fills the list reads that shared state after the fetch finishes. When two fetches overlap, for example a pull-to-refresh while a load-more is still running, one task can fill the list with the other's page. Also, one user entry with a missing or non-numeric stored position throws and stops the whole batch. Each task should show exactly the page it fetched, and a bad entry should be skipped.

Right now doInBackground resets and fills the static newslist and totalnum, and returns "yes". The class comment says onPostExecute ignores that string and reads the statics directly. It checks totalnum > 0 and newslist.length() > 0, clears myList on a pull-down refresh (pullState==1), and then loops over newslist. Nothing ties the statics to the task that wrote them. A second task can reset or overwrite newslist between the first task's background work and its onPostExecute. Two background runs can also interleave their writes.

I don't want to turn the statics into instance state. Other code probably depends on them still needing a look, including the documented behaviour that any other pullState skips the request and leaves the previous newslist and totalnum in place. So I'll keep the statics as the place the fetch writes to. I'll run the whole body of doInBackground inside a lock on RecyclerPullTask.class so two fetches never mix their writes. In a finally block inside that lock, I'll copy the results into per-task fields, pageList and pageTotal. onPostExecute then reads only those copies. Because the copy happens in finally, it records what the statics hold even if the fetch throws. pageList starts as an empty JSONArray, so a task whose background work never ran fails the length check and leaves myList alone. The "any other pullState" path still copies whatever an earlier task left, which matches today's documented behaviour.

The second problem is inside the loop. getString on a missing key, and Double.valueOf on a missing or non-numeric latitude or longitude, both throw. The comment admits that this aborts the whole batch, because the only try covers the whole of onPostExecute. I'll wrap each iteration in its own try/catch that logs the exception and moves on to the next entry. I'll update the getDistance comment to say a bad position skips that entry. I'll also reword the class comment and the check comment so they mention the copied values instead of the statics.

Edge cases: totalnum can still be left over from an earlier call while the list was just reset, and the existing check on both values still guards that case. The pullState==1 clear of myList happens before the loop, so a refresh whose entries all fail still empties the list. That is the same result as a refresh with no usable entries.

A test should start two overlapping tasks with different fake pages and check that each onPostExecute processes only its own page. A second test should feed a page where one entry has a non-numeric latitude and check that the other entries are still processed.